Several incompatible two-value pair types are spread across the codebase, and they come from different packages. Values can't pass cleanly between Java and Kotlin callers without conversion. Date-range helpers and goal/questionnaire code should all expose one standard pair type so callers interoperate directly.

Right now DateUtils.getDateRange builds and returns a Pair2<Long, Long> from common. It puts end first and start second, and a comment warns callers about that order. Other code depends on a different Pair2 from other packages (pairs, app.util, app.tuples, app.common, util), so the same idea has several types. I want one shared type, and kotlin.Pair already works from both Java and Kotlin. I'll make getDateRange return Pair<Long, Long>. I'm deliberately keeping the (end, start) order, because reordering would silently break every caller that reads the first element as the end.

Changing the return type means each caller has to switch too. Java call sites, such as the Google Fit reader and the questionnaire dialog helper, need their imports updated. In Kotlin files I can import kotlin.Pair as Pair2, so existing type references keep compiling without a broad rename. A test should pin down that getDateRange's first element is still the end and its second is the start.